During the last eleven minutes of a timed quiz, the countdown text blinks. Each tick seems to start another blink on top of the old ones, and the blinking keeps going after time runs out. Exactly one blink should run at a time, and it should stop when the timer finishes.

Right now, every tick with millisUntilFinished at or below 11 * 60 * 1000 sets the normal timer color and assigns a new animator from ViewAnimationUtils2.blink(outer.countDownText) to blinkAnimator. Nothing stops the previous animator, so the old ones probably keep running, stack up on the same view and fight each other. In onFinish2, when the animator is running, the code only resets it with setCurrentPlayTime(0). That rewinds it but never stops it, so the text keeps blinking at "0s".

The smallest fix is to cancel any existing blinkAnimator before making a new one on each tick. In onFinish2 I keep the reset to play time 0, so the view returns to its starting visual state, and then cancel. Another option would be to start the blink only once and leave it alone on later ticks. That would need extra state, and canceling keeps the current structure. A null check is added for the first tick. A test should check that only one animator is active after several low-time ticks and that none is running after onFinish2.